Turning the vibrate checkbox on or off in the card-game screen flips the sound checkbox on the main screen instead of its vibrate checkbox. The two screens then show different vibrate settings, and sound may change when the player did not ask for it. Toggling vibrate on either screen should update only the vibrate setting, and both screens should agree. The static field that stores this setting is also named like a debug switch, which hides its purpose.

Right now vibrate() only vibrates when GameSurfaceView.enableDebug is true, and onCheckedChanged writes the checkbox state into that same flag. After that it calls gameMidlet.instance.soundCheckBox.setChecked(...). That is the bug: the vibrate value is copied into the other screen's sound box. If gameMidlet listens on that box, this probably also changes the sound setting. The fix is to set gameMidlet.instance.vibrateCheckBox instead. I need to check that gameMidlet has that field and that this class can reach it. Setting a CompoundButton to the value it already holds should not fire its listener again, so two listeners mirroring each other probably won't loop. I still want to read gameMidlet's handler to confirm it does the mirror in the same way.

I could change only the checkbox reference and leave the flag name alone. But the name enableDebug is probably why the wrong box got wired up, so I'm renaming it to vibrateEnabled in GameSurfaceView. Every reader has to change with it: vibrate(), the handler, the setChecked call that initialises vibrateCheckBox, and any uses in other classes, which I still need to search for. A test should check three things. Toggling vibrate here updates the other screen's vibrate box. The sound box does not change. vibrate() only vibrates while the flag is true.